The staff attendance editor's per-row text fields write to the wrong data. Today, typing into the four editable columns changes an attendance row's status string, remarks, in time and out time. What the screen needs to edit is the pay side of each day: work hours, work rate, the day's deduction amount and the day's bonus amount. Until this is fixed, payroll adjustments entered on the screen are lost or land in unrelated fields.

StaffAttendanceFieldUpdater is a callback bound to a row index and a field number. When it is invoked with a string, it replaces the attendance at that index in owner.viewModel.state by copying it with one property changed. Right now field 0 sets statusStr, 1 sets remarks, 2 sets inTime, and every other value sets outTime. The four editable inputs are meant to carry work hours, work rate, the day's deduction and the day's bonus, so the mapping points at the wrong properties. I'll keep the dispatch exactly as it is, including the way `else` catches every value beyond 2, and only change the target of each copy. Field 0 becomes workHours, 1 becomes workRate, 2 becomes attendanceDayDeductionAmount, and the fallback becomes attendanceDayBonusAmount. I'll also update the comment so it describes the new mapping.

I'm not rewriting this into a lookup table or one generic setter. Each branch has to call copy with a different named argument, and the current shape already reads clearly. The attendance type probably needs to store these four values as String for the copy calls to compile, and I still need to check that. I also need to check whatever creates these updaters with field numbers, and the row UI, so the columns line up with 0 to 3. A test should build a state with a few attendances, run the updater for each field number, and assert two things: only the intended property at that index changes, and other rows stay the same.